CameraShutdownAction depends on an unrelated class from the view package, androidx.camera.view.f_2, just to notify state when a camera is released. It also pulls SessionResult from chain, not from futures. That hidden coupling makes the shutdown path hard to read and maintain. The release callback should be self-contained and clearly express its purpose.

Today, once a camera's release future is built from CameraReleaseResolver via Checks.toFuture, the listener attached to lambda.inner is an instance of androidx.camera.view.f_2 constructed with the magic tag 14, the state object and the camera cl. Its name says nothing about what it does. Presumably tag 14 dispatches to the state's release handling. So the shutdown action reaches into a view-layer class for a one-line callback. I replace it with a plain Runnable lambda that calls state.onCameraReleased(cl) and keep the same executor from MatrixUtil.executor(). The name onCameraReleased does not appear in this file, so I still need to confirm that the method exists on the state type with that signature. I also have to check that the tag-14 branch did nothing beyond that call.

SessionResult is also moving into the futures package, so the import follows it. Other users of the chain version must be updated too. A test should check that completing a camera's release future calls onCameraReleased exactly once with that camera, on the given executor.